Across the project, many parameter names are meaningless short tokens, such as v, aj, h2 and r in BaseHandler, logEntry and payload in DataProcessor, and s1 in ServiceHub. Some are even misleading. The Javadoc and inline comments repeat these names, so readers can't tell what a constructor argument is or how it flows into ServiceHub without reading the types. Parameters should be renamed to describe what they hold, and the comments updated to match, so the code documents itself. Behaviour must not change.

BaseHandler's four-argument constructor takes count, r, aj and h2. It passes aj and h2 straight to DataProcessor's super constructor, wraps r in an InputDevice, and then overwrites the static serviceHub with a one-argument ServiceHub built from aj. attachEngine takes a ComponentRegistry named v and hands it to a ViewController. The comments refer to "aj", including the Javadoc on the static serviceHub field. A reader has to map that token back to ScreenManager by hand. DataProcessor, ServiceHub and other classes have the same problem, and in some places a name hides the type: ScreenManager appears as logEntry, defaultStatus and code elsewhere.

I'll name each parameter after its type in lower camel case: componentRegistry, renderable3, screenManager, resourceManager. I'll do the same in the related classes, so a ScreenManager is called screenManager in BaseHandler, DataProcessor, ServiceHub, ConfigBundle and LegacyAdapter. That makes it easy to follow one object through the chain from BaseHandler into super(count, screenManager, resourceManager) and on to ServiceHub. I could invent names that describe each parameter's role, but the roles are mostly unclear. Type-derived names are honest and consistent. The comments have to be rewritten together with the parameters, or they will point at names that no longer exist.

Only parameter names and comments change. Fields, signatures by type, and call order stay the same, so callers compile as before. Each new name has to be checked against field names in the same class to avoid shadowing, though some of these constructors assign fields without this. for fields that have different names. No behavioural test is needed. The existing tests and a clean compile should confirm nothing moved, including that serviceHub is still built from the ScreenManager argument.